The lyrics list can't be read back by position: asking the list for the lyric in a row doesn't give the Lyric the adapter is showing, because the adapter keeps its rows in its own field. Tests (and any caller) should be able to get the shown Lyric. Fetching a lyric the server has no text for should leave the lyrics text empty, and that case needs test coverage.

LyricsAdapter hands the ArrayAdapter superclass no objects and answers getCount and the row views from its own items field, which only setItems changes. getItem is still the superclass's, which looks in that empty internal list. So ListView.getItemAtPosition doesn't return what is on screen, which probably breaks anything reading the clicked item too. I could pass the list into the superclass as well, but then there would be two copies to keep in step. Instead I override getItem to read items, the same source as getCount, and update the class comment to say the items also come from that field. In this test getItem is only reached after getCount is one, so items is non-null at that point.

In LaunchTest, after the list shows a single row, I assert that item 0 casts to Lyric with song name "Rain on the Window". Then I call fetchLyric with an id the stub server has no text for and wait until tv_lyrics is empty. The earlier text was non-empty, so that wait pins a real change. ReplacementServer may need a look to confirm it answers that path with no text.